When an Admin account is chosen from the student/user list, the app stores the admin data but not the branch data, and it sets none of the shared login and branch models. Screens that read those models then find nothing for admins. Admin login should populate them the same way other login paths do.

Right now the Admin branch in LoginStudentListAdaptor's click handling saves Login_type, admin_data and userPin to AppPreference and stops there. The Teacher branch and others probably also fill the in-memory models, but for Admin, TeacherLoginModel and BranchModel stay empty, and the branch JSON (jsonBranch) never gets persisted. Any admin screen that reads branch information or the teacher-login model will probably fail or show blank data. I'll store jsonBranch under a "branch_list" preference and set both models from the selected user object and the branch JSON with Gson.

The same gap exists in the single-user path of LoginActivity, where branchObj should be saved the same way. MainActivity's Admin restore also needs to rebuild TeacherLoginModel and BranchModel from the saved preferences, or a cold start would lose them. I'm mirroring the existing Gson-from-preference pattern rather than adding a separate loader. One edge case: a user who logged in before this change has no "branch_list" saved, so that restore still needs a look. A test should select an Admin row and check that the stored branch_list and both models match the selected entry.